The Flash File to Target dialog has a button labelled "Erase & Program". In SWT an ampersand in a button label marks a mnemonic, so the label probably does not show as written. The button should read "Erase and Program", and the flash tests should find it under that label.

The flash tests find dialog buttons by their visible text. SimpleFlashRunTest calls flashFileToTarget("Erase & Program", file) and then waits for the flash dump to show "00001ffe: ff ff 11 22 33 44 ff ff". SimpleFlashTest checks through Robot.button that the button is disabled when there is no run configuration and enabled once the S29GL128N flash configuration is picked, then pushes it and expects "Choose the file to program.". The class javadoc already has to write the label as "&amp;".

I could escape the ampersand as "&&" in the label. But then the text passed to Robot lookups would probably have to differ from what the user sees, and that is easy to get wrong. Spelling out "and" removes the problem for the dialog, the lookups and the javadoc. The label in the dialog itself still needs to be checked and changed to match, and I should search for any other place that names "Erase & Program". The existing tests stay as they are except for the label. They still pin the enabled and disabled states, the prompt when no file is chosen, and the programmed bytes at the offset, so the renamed button must still drive the same action.